The financial-report fetch flow catches exceptions that are thrown by whoever collects it. If a collector fails while handling Success, the use case wrongly reports a Fail, or breaks the flow's exception-transparency rules. Collector errors should reach the collector unchanged. Real fetch errors should still become Fail.

Right now `FetchFinancialReport` emits Loading, then, all inside one try, makes the request, maps the reports and emits `Success(PagedList(...))`. That try has a catch for `ServerError` and a catch for generic `Exception`. Because the Success emit sits inside the try, anything the downstream collector throws while handling it lands in those catches. The flow then tries to emit a Fail after the downstream has already failed. That breaks Kotlin's flow exception transparency and hides the collector's real error behind "Unable to get data". Other use cases such as `FetchAgms`, `FetchDuration`, `GetBaseUrls` and `GetSavedNews` follow the same pattern, so they need the same fix.

My plan is to use the try as an expression that only builds the `PagedList`. Each catch emits its Fail and then does `return@flow`, and Success is emitted after the try. I could use the `.catch` operator instead, but the HttpException-code branching would have to move, and this form keeps the existing error mapping as it is. A test should check two things. A collector that throws on Success should get its own exception, with no Fail emitted. A ServerError or HttpException should still produce Loading then Fail, with the right code and no Success.